The service proxy does not tear down cleanly or accept callbacks late. Disconnecting while the service is not connected leaves the binding in place and the proxy still considered bound. A death watcher stays attached after a normal disconnect. A callback registered after connection never reaches the service. Disconnect should fully release the binding, and late callbacks should take effect immediately.

At present the disconnect path does everything inside the block that runs only when mService is non-null. It unregisters the callback, calls context.unbindService(mConnection) and clears mService there. If the binding exists but onServiceConnected has not fired yet, or the service has died, nothing is unbound. serviceBound also never goes back to false, so request blocks passed afterwards are probably treated as if a connection were live rather than waiting for the next connect. The death recipient linked on connect is never unlinked, so a later binder death could still reach mDeathRecipient after a deliberate disconnect. Separately, registerCallback only stores mServiceCallback, so a callback set after connection stays unused until a reconnect.

My plan is to keep the remote unregister and also unlink the death recipient while the service reference exists. Unbinding moves out of that block and is guarded by serviceBound, because unbindService throws when the connection is not bound. After that, serviceBound is set to false, and savedRequests is still cleared. registerCallback keeps storing the callback and also forwards it to mService, catching RemoteException. The comment in onServiceConnected needs updating to match. Tests should check these cases: disconnecting before the connection completes unbinds exactly once, a second disconnect does not throw, and a callback registered after connection is delivered right away.